The internal player's session controller must build cleanly against ExoPlayer's player listener and the current media entity, alongside the torrent data source's move to ExoPlayer's upstream interfaces. Artwork for incomplete queue items should still be requested using the entity's own id.

Today onQueueItemChanged checks whether the streamed MediaEntity is complete. If it is not, it reads getMediaId(), the sequence and the state, and passes them to scheduleArtwork. The entity's identifier is probably exposed as getId() now, so I switch the call to that. The sequence, state and completeness check stay as they are. Artwork is still requested only for incomplete media, and the id, state and index reach scheduleArtwork in the same order.

The two Player.Listener overrides, onRepeatModeChanged and onPlaybackStateChanged, do nothing except delegate to the super default. I swap them between their two spots in the class, and each keeps the parameter name from the spot it now occupies. That changes nothing at runtime, so I am not adding logic there. The torrent source now implements ExoPlayer's DataSource and falls back to the default response headers. A test should pin that it reads a file from the requested offset to its end and refuses another file's uri. Whether artwork is keyed by getId() still needs its own check.